The `DualIconBinding.inflate` method and its sibling view-binding classes mark the `parent` argument as non-null. Callers who inflate without a container, such as dialogs or detached views, get nullness warnings. The declared contract should allow a null `parent`, because `LayoutInflater.inflate` accepts one.

Today `DualIconBinding.inflate` takes `@NonNull ViewGroup parent` and hands it straight to `inflater.inflate(LayoutResources2.dualIcon, parent, false)`. Because attach is false there, the inflater uses the parent only to build layout parameters, and a null parent is valid for that call. The only real use of `parent` beyond that is the optional addView when `attachToParent` is true, and that is probably guarded by the flag. So the annotation claims more than the method needs. It pushes Kotlin and lint users into workarounds when they have no container. I am changing the annotation to `@Nullable` and importing `androidx.annotation.Nullable`, rather than adding a no-parent overload, since one signature keeps the bindings uniform.

The same edit applies to `ListScreenBinding`, `ContactsBinding2`, `LottieStateBinding`, `EmptyStateBinding`, `CardsLoadingBinding` and the renamed page bindings. The edge case is a null parent with `attachToParent` true. I still need to look at whether the addView path would then dereference null, and decide whether to throw a clear error. A test should inflate with a null parent and the flag false, and check that `bind` returns a populated binding.